FileUtils gets its application context from a third-party utility library's global accessor, and it builds its JSON data directory path inline from the external cache dir. The helpers it shares with BitmapUtils should use the app's own context and shared directory definitions, not that library. This removes a hidden dependency and keeps path definitions in one place. Asset JSON reads, album queries and the data dir must keep working, including under Robolectric tests.

FileUtils calls Utils.getApp() from the blankj utilcode library in three places. dataDir() appends "/.json" to the external cache dir path. getAssestJsonString opens assets through it. The album query gets its ContentResolver through it. BitmapUtils does the same thing and is being moved over in the same way. So I swap the Utils.getApp() calls in getAssestJsonString and the album query for InitApp.getContext(), the app's own static context. I also point dataDir() at DirConstants.LOCAL_JSON_FILE_PATH, so the JSON directory is defined in the same place as the image cache dir that BitmapUtils will use. I could have kept the inline getExternalCacheDir() expression and only changed the context source. That would leave two classes each building cache paths their own way. One thing to check: the constant now probably resolves once, when its class loads. It may need a context that is already set, and a null external cache dir would fail at that point, not per call. I need to confirm the constant still ends in the same "/.json" location so that existing cached files are still found.

For tests, the Robolectric test now relies on asset JSON being readable through the app context. DatabaseHelper seeds hair_color from json/hair_color.json, and ColorDao reads it back. The test should check the count of pure colors, that the first color value is right, and the total row count. That way, a broken context path shows up as missing data.